Leaving a match's chat room does not fully let go of it. The room keeps listening to the chat in the live database, so a message written after the user has gone back still reaches a screen that no longer exists. The match detail has the same issue for its chat badge, and its score polling can double up when the detail is shown again. Once a screen's view is gone, nothing tied to it should react to new data. The player screen should also show the nationality row correctly for players whose country is further down the list.

Today FragmentChatRoom attaches eventListener to refMesages when its view is built, and onDetach does nothing beyond calling super. Nothing removes the listener, so after onBackPressed the room's child listener stays registered on the chat node. Every later push reaches a callback whose views are already gone. MatchDetailFragment has the same problem in a slightly different form: the chat badge listener is added to an anonymous reference that is never kept, so it can't be removed. Each rebuilt view adds another listener on top of the old ones. startTimer also makes a new Timer without cancelling the one it replaces, and the comment there says the field keeps only the latest one.

The root cause is the same in both places: the listeners belong to the view, but nothing ends them with the view. The natural hook is onDestroyView. I prefer it to onDetach or onDestroy because the fragment can sit on the back stack with its view destroyed and later get a new view. Tying removal to onDestroy would leave a live listener for that whole stretch, and the next onCreateView would add a second one. For the detail I keep the reference in a new chatReference field so it can be removed. I also reset numMessage to zero before attaching, so the rebuilt view counts from scratch instead of adding to the old total. startTimer will cancel any previous timer through stoptimertask first, so only one poll runs at a time.

There are edge cases. The detail's removal assumes the listener setup ran for that view. I need to check that the code path which assigns chatReference always runs before the view can be destroyed, or onDestroyView will hit a null reference. In the existing MatchDetailTest, the explicit detail.stoptimertask call before popping back was only a workaround and can go. The test that left the chat node empty midway should clean up at the end instead, after checking that the rebuilt view counts to two and then three on one more push, with no double counting. FormazioneAdapter casts the referees list to HashMap entries. Map is the safer type to read, since the parsed entries may not be HashMaps, and the detail test now checks that the main referee's name shows on the line-ups tab.

In this test file, the chat test should carry on after the sent message is verified. It presses back, waits until llMessages is gone, pushes another message to the same node and lets the main looper run. With the listener still attached, that push would land on the destroyed room. Now it should reach no listener and pass quietly. Then the node is cleared so later tests find it empty.

The player test also needs a second player. The current code for tapping a player on the Formazioni pitch and flattening every row into "text|" strings is inline and only works once. I'll pull it into two helpers. openPlayer waits for txtFormazioni, taps it, finds the view tagged with the PlayerCamel of the given id, dispatches ACTION_DOWN and returns the PlayerAdapter list. rows lays the list out at 1080 by 20000 and collects the visible texts. Waiting for txtFormazioni matters, because after onBackPressed the detail view is being rebuilt.

With those helpers, the test goes back from Giorgio Ferri, opens sr:player:9200009, and checks that row 2 reads "Nazionalità|Brasile|". That is a country further along the nationality codes than the first ones. The Ferri assertions, including the Instagram drawable at position 18, stay as they are.